The persistent storage helper does not build against the standard MIDP libraries. It refers to a record-storage type and methods that the platform does not provide, so saving and loading the int array cannot run in tests or on a device. It should use the real record store API, so settings persist across launches.

Today both saveIntArray and loadIntArray go through a RecordStorage type with open(name, create), close(), getNumRecords, addRecord, setRecord and getRecord. That type is probably not the platform's. javax.microedition.rms.RecordStore offers the same record calls but opens with openRecordStore and closes with closeRecordStore. The neighbouring files have the same kind of problem: a non-standard Canvas import, KeyPressed and pai_m instead of keyPressed and paint, and a lowercase system class. So the fix is to move onto the real API, not to write a wrapper class that keeps the odd name alive. I import RecordStore, swap the two calls, and leave the record logic as it is.

The logic still holds under the real API. An empty store gets its first record through addRecord, which gives id 1, and later saves overwrite record 1 with setRecord. Loading opens with create set to false, so a store that does not exist throws. That should still end in the failure path, though the load method's catch needs a look. A test should save an array and load it back intact, save twice so the second save overwrites record 1, and load a store that was never created.